LockScreenView has two small bits of clutter. A statement that enables the music screen's drawing cache ends in a doubled semicolon. The idle-task helper declares a main-looper variable that nothing ever reads. Tidy both so the code reads cleanly, with no change in behavior.

During view setup, mMusicScreen.setDrawingCacheEnabled(true) is followed by a stray extra semicolon. That is an empty statement: it compiles but looks like a typo. In RunnerAfterMainUI.runAfterMainUI, a local mainlooper is set from Looper.getMainLooper() and never used. The idle handler is added to Looper.myQueue(), the queue of the calling thread. The comment on the method says the same.

One could instead "use" mainlooper by registering on the main looper's queue. That would change which thread's queue the task waits on. MessageQueue access through the main looper is also not what the comment describes. So I'll just delete the unused local and keep myQueue(). Dropping the semicolon and the dead variable changes nothing at runtime, so no new test is needed. A quick build is enough. The Looper import is probably still needed for myQueue(), so it stays.